The code that exchanges two cells' kinds exists twice in GameState. Once it runs when a swap animation finishes, and once inside swapMatches, where it swaps, checks for matches, then swaps back. Merge them into one reusable exchange so the two paths cannot drift apart. Game behaviour must stay exactly the same.

Right now swapKinds takes no arguments. It reads the player's row and col plus otherX and otherY straight from the fields and swaps the two cells' kind values. swapMatches repeats that swap inline on its own coordinate arguments, runs findMatches, then undoes it with a second hand-written assignment sequence. That is three copies of the same idea, and the undo in swapMatches is written differently from the forward swap. If anyone later changes how a swap works, say to move more than kind, the copies could easily disagree. I'll have swapKinds take the two coordinate pairs explicitly and call it from both places. Keeping it field-bound wouldn't work, because swapMatches runs on arbitrary cell pairs, not just the player's.

Swapping is its own inverse, so calling swapKinds twice around findMatches leaves the board exactly as it was. When both pairs name the same cell, it's still a no-op. The animation branch (the branch that also handles SWAP_BACK) now passes player.row, player.col, otherX and otherY explicitly, which matches what it read before. A test should check that swapMatches leaves every cell's kind unchanged while returning the same result as before, and that a finished swap animation still exchanges the two kinds.